Accounts restored from the saved login history come back with the stored, encoded password instead of the real one, so signing in from a remembered account fails. Loading history should return the usable password. The account fields should also be named username and password throughout.

Today the save path copies each entry in `users`, prefixes `###&&*&&#*#` to the value from `CryptoUtils.encrypt` and stores that as the secret. The load loop, however, only calls `fromJson` on each object and adds it straight to `users`. So the in-memory list holds the marker plus the encoded text, not the plain value that the comment in the save path expects. The simplest symmetric fix is to undo the save step on load: strip the marker, then call `CryptoUtils.decrypt` with the same key used by `encrypt`. I am also renaming `account`/`secret` to `username`/`password` here, which means `AccountInfo` and its JSON mapping change too, and every caller has to move to the new names.

There are edge cases to check. `replace` removes the marker wherever it appears, not only at the start. A null password would throw outside the `JSONException` catch. Entries written without the marker would still be passed to `decrypt`. I need to look at how `decrypt` behaves on bad input, and whether renamed JSON keys still read previously saved history. A test should save a list and reload it, then assert that the username and password match the originals.